Two classes currently cover action handling. ActionHandler is built from the UrlPolicy and exposed through getActionHandler, while ActionNavigator is provided separately. The component should hand out ActionNavigator from that same accessor so every caller goes through one navigator type, built the same way from UrlPolicy as before.

Today ActionHandlerFactory implements Factory<ActionHandler>. Each get() constructs a fresh ActionHandler from urlPolicyProvider.get(), with no caching. Its create method returns Factory<ActionHandler>. MordaComponent already holds a Provider<ActionNavigator> next to the actionHandler provider, so the navigator type exists and probably takes the same UrlPolicy. I'm retyping the factory to produce ActionNavigator. It keeps the same construction path and still builds a new instance per call.

I'm keeping the names ActionHandlerFactory and getActionHandler. Renaming them would spread the change to every injector and caller for no behavioural gain. Several places need the same retyping: the actionHandler provider fields and getActionHandler overrides in MordaComponent and AppComponentImpl, the AppComponent and AppComponent2 interfaces, ActionHandlerDelegate's local variable, and the doc comments. Whether anything still uses ActionHandler directly needs a look. A test should check that each get() returns a new ActionNavigator built from the current UrlPolicy, and that the delegate still throws NullPointerException on a null result.